The document selection screen still calls the main view model through its old member names: the session data holder, the camera back-action use case's execute call, and the close-clicked setter. The main view model and use case now expose these under new names, as the other selection screens already use. This screen must be aligned so the module compiles and keeps its current behaviour.

DocumentSelectionFragment reads the partner info for the freemium logo from gallazaMainViewModel.sessionData. It picks the alternative back icon when handleCameraSessionBackActionUseCase.execute() returns NavigateToDocumentSelection. The close button calls onCloseClicked(tag) and then setCloseClicked(true). The shared view model and use case are being renamed across the feature. The provider, country and predefined-country screens are moving to flowState, resolveBackAction() and similar names. So these three call sites here would stop compiling. I rename them in place to flowState, resolveBackAction() and setCloseRequested(true), and change nothing else. I don't keep the old names as aliases, because the sibling screens all move to the new API and a half-migrated view model would be harder to follow.

The logic stays the same. The logo still depends on the nullable partnerInfo, and the icon still swaps only for the document-selection enum value. The close flow still calls onCloseClicked first and then sets the flag. Other consumers of the old names probably exist elsewhere and still need a look. A test should check three things: the logo is applied from flowState's partner info, the back icon changes only when resolveBackAction() returns NavigateToDocumentSelection, and a close tap triggers both the close callback and the close-requested flag.